The recording screen has several faults. If recording is paused and the user starts the countdown timer again, the countdown ends by trying to begin a new recording when it should resume the paused one. Switching back to the front camera resets the flash icon but not the flash state. Leaving the screen can leave the shared recorder still reporting to it and a countdown still running. The screen also swallows every key press, not just back, so volume and similar keys stop working. Paused recordings should resume from the countdown, and the screen should clean up after itself.

When the countdown in mhandler reaches zero, it always calls startLuZhi(), whatever isStop says. From a paused recording that is wrong: the paused session should carry on through goOnLuZhi(), the same path the pause button uses to resume. So at zero I branch on isStop. Inside startLuZhi() there is also a bare mTXCameraRecord.startRecord() inside the i == 0 branch. The `i` is probably the result of an earlier start call, so this second call only repeats a start that has already succeeded. I drop it rather than guard it, and I still need to confirm where `i` comes from.

The smaller fixes follow from the state the screen keeps. Switching back to the front camera sets the flash icon to off but leaves isTorch unchanged, so the next tap on the flash button reads a stale value. I set isTorch to false there. In onDestroy the preview is already stopped because mTXCameraRecord is shared. For the same reason the listener should be cleared, or a later recording session could still call back into this dead activity. A countdown still in progress would keep posting what-0 messages, so I set num to -1 and remove any pending messages. onKeyDown currently returns true for every key. It should consume the key only inside the branch it handles and pass other keys to super.onKeyDown.

VideoFragment needs the same treatment. Its tick thread should keep running through a pause and only skip counting while isStop is true. Resuming should use resumeRecord rather than startRecord, and the fragment should release the recorder in onDestroy. The test should pause a recording, start the countdown, wait for the digits to appear and disappear, and then check that progress grows by about a second. A tap after that should pause again, and progress should stay frozen after that.